In the object exporter, the export list is supposed to show every object after the objects it depends on, so that the generated script can be run top to bottom. This only works when two objects refer to each other directly. With a chain such as table dep_a referencing dep_b, which references dep_c, dep_a can still be listed before dep_c, because those two fall back to name order. The list should follow the whole dependency chain. It should stay correct as objects are added or removed, and dependency cycles must not break it.

Right now the comparator given to the SortedList over exportItems looks only at the pair in front of it. If o1 names o2 in its dependencies, matched on schema and object name, it returns 1. If o2 names o1, it returns -1. Otherwise it falls back to object type ordinal and then name. That works for a view over a single table. It fails as soon as a dependency is indirect. In the chain dep_a → dep_b → dep_c, the pair dep_a/dep_c has no direct link, so name order puts dep_a first, ahead of a table it needs through dep_b.

The comparator is also not a consistent ordering. The same three elements can compare in a circle: a after b, b after c, c after a. The sort's result then depends on the order in which it happens to compare elements, and it may even reject the comparator as violating its contract. Adding more pairwise rules does not fix this. What I need is a key that can be compared on its own.

The key I want is a dependency depth. An object that depends on no export item has depth 0. Otherwise its depth is one more than the largest depth among the export items it depends on. Sorting by depth first guarantees that everything an object needs sorts above it, however long the chain is. Ties keep the existing type-then-name rule, so the list reads the same as the schema list wherever dependencies don't decide the order.

Depth is computed recursively over exportItems and memoized in a map that the comparator closes over. This keeps a sort from redoing the walk for every comparison. It also makes each object's key fixed for the length of a sort, which makes the comparator well-behaved. Cycles are possible in principle, for example with mutually referencing foreign keys. To guard against them, I seed an object's entry with 0 before recursing, so a cycle that leads back to it reads 0 instead of recursing forever. Members of a cycle may end up with uneven depths depending on which one is visited first. That is acceptable because no ordering satisfies a cycle anyway.

The cache makes invalidation necessary. Adding or removing an export item changes the depths of everything that depends on it. SortedList only repositions the elements that actually changed, so dependents already in the list would keep stale positions. I'll add a ListChangeListener on exportItems that clears the map and forces a full re-sort by setting the comparator to null and then back. SortedList's own update probably runs before this listener and may briefly use stale depths, but the full re-sort right after corrects the order.

For the test, I want a real schema with a chain whose name order is the reverse of its dependency order. The plan is dep_a referencing dep_b, which references dep_c, plus unrelated dep_d and dep_e. The test should assert that dep_c comes before dep_b, and dep_b before dep_a, after the exporter pulls dep_a's dependencies into the list. It needs PostgreSQL, so it should be skipped when none is available. The exporter also looks up the window of the database tab's scene, so the test has to place the Database in a Scene first.